The aggregate activity page dialog still builds itself through the older configurable dialog builder and the older RomChecker entry points for width offset and content wrapping. It should move to the shared DialogHelper builder and the current RomChecker calls that the other room dialogs use. The page must keep its size and full-screen behaviour and still keep its content clear of the display cutout.

Today onCreateDialog builds the dialog with ConfigurableDialog.Builder. It uses full width, a height that is the larger of CommonDialogs.getAvailableHeight and the smaller screen side plus width_dp_35, and a preset width of the smaller side minus width_dp_35 plus RomChecker.getWidthOffset. It also sets system UI visibility 4 and full screen. onCreateView binds ButterKnife, registers on the event bus, and returns RomChecker.wrapContentView. Other dialogs such as RoomUserListDialogFragment are moving to RomChecker.findView, which pads the root clear of the cutout. So this fragment should use the same calls: DialogHelper.Builder, RomChecker.getInset for the preset-width offset, and RomChecker.findView for the returned view. The ConfigurableDialog import goes away. I write DialogHelper fully qualified, probably to avoid a clash with another DialogHelper name in this file. That needs a check before I settle on it.

Every builder argument stays the same, including the height calculation, setPresetHeight(-1), setSystemUiVisibility(4) and setFullScreen. Only the inset source changes. I should still confirm that getInset returns the same kind of value that getWidthOffset returned, a pixel width offset. ButterKnife still binds the inflated view before findView runs. The view that findView returns must be the one handed back, because it may differ from the inflated view or be padded. A test should check that the dialog's preset width includes the inset on a device with a cutout. It should also check that the view returned from onCreateView carries the cutout padding while the bound views still resolve.